The Hilt base class for the trip route activity is written against types and methods with unclear short names, such as Dn.b_2, An.a_2, An.g_2, l0(), b() and c(). Nobody can tell from reading it how the component manager, the saved-state holder or the view-model factory fit together, and that makes injection bugs hard to review or fix. The class should be expressed in terms of the dependency-injection library's own public types and method names. Behaviour stays exactly as it is now: the same injection timing, the same once-only guard, and the same cleanup on destroy.

Today the class implements Dn.b_2 and keeps a volatile An.a_2 that is created lazily with double-checked locking in getComponentManager. It hands view-model factory creation to zn.a_2.a and exposes a final l0() that forwards to the manager. In injectIfNecessary it checks whether the application is a Dn.b_2. If it is, it takes an An.g_2 from the manager's b(), and when that object's b() is true it passes the default creation extras to c(). onDestroy calls a() on that object when it is non-null. inject() uses an injected flag to run only once, casts l0() to TripRouteActivityComponent and injects a TripRouteActivity obtained through Dn.d_2.a(this).

None of these names say what they mean, so the lifecycle wiring can only be understood by guessing. From the way each one is used, I read them as follows. Dn.b_2 is GeneratedComponentManager and An.a_2 is ActivityComponentManager. An.g_2 is SavedStateHandleHolder, with isInvalid, setExtras and clear. zn.a_2.a is DefaultViewModelFactories.getActivityFactory and Dn.d_2.a is UnsafeCasts.unsafeCast. I will import these types and call them by name. The other option is to leave the names as they are and add comments, but comments drift, and the readable types are already public library API. The rest of the module is moving the same way: the map delegate now uses GoogleMap, and the members injector no longer implements the unclear b_2 interface.

I keep the control flow exactly as it is. The double-checked locking and its comments stay. The guard on the application type stays, so an application that is not a component manager still leaves the holder null and onDestroy still skips clearing it. The injected flag still allows only one inject call. The field keeps the name lifecycle even though its type becomes SavedStateHandleHolder. Renaming it is tempting, but I will leave that for a separate change.

Renaming l0() to generatedComponent() changes a public final method of the class that other code can call. TripRouteActivity and anything else that calls l0() or overrides createComponentManager probably needs a look and will need updating. The return type of getComponentManager and createComponentManager also becomes ActivityComponentManager, so a subclass that overrides createComponentManager has to match it.

Tests should pin down the following. The activity's fields are injected exactly once even when inject is called twice. The view-model factory comes from the activity factory. When the holder is invalid at injection, it receives the default creation extras. When the activity is destroyed, the holder is cleared. With an application that is not a component manager, the activity is created and destroyed without a null-pointer failure.